The app model's field names are misleading. The short summary shown in list rows is stored in a field called "language", and the "where the app comes from" text shown in the detail view is stored in a field called "downloadUrl". Readers keep misreading what these hold. The model, the JSON parsing and the views should name these values for what they actually are, with no change in behaviour.

Today AppInfo has a `language` string that AppRequestManager fills from the JSON "summary" key. AppListItemVIew reads it as the row's short description. There is also a `downloadUrl` string, filled from "app_from", which AppDetailView appends after the R.string.app_from label as the source line. Neither value is a language or a URL, so the names mislead. AppInfo's fill-from-`byId` merge also copies `language` over when it is empty. That merge is correct behaviour, but it reads oddly under that name.

I'll rename the fields and their accessors to `intro` and `source`. I'm doing a plain rename rather than adding aliases or keeping the old getters, because then nothing can keep reading the wrong name. `intro` keeps its "" default, and `source` stays uninitialized, as `downloadUrl` was. The merge check becomes TextUtils.isEmpty(intro) and copies byId.getIntro().

The callers need updating too: the two setters in AppRequestManager, the getter in AppListItemVIew, and the getter and its comment in AppDetailView. Anything else that still calls getLanguage or getDownloadUrl will fail to compile, which makes stragglers easy to find. I should also check for serialization or reflection that depends on field names, which a compile won't catch. A test should pin down that "summary" ends up in getIntro, that "app_from" ends up in getSource, and that an empty intro is filled from byId.